The image preview screen does not build against the current APIs it depends on. It calls the pager, thumbnail list and thumbnail adapter through short one-letter method names that the public ViewPager2, RecyclerView and adapter classes do not expose. It also calls selection-manager methods and imports an interpolator, a resource-id class and a size helper by names the project no longer uses. The screen must compile again and behave as before: page changes update the check state, the thumbnail strip stays in sync, cropping replaces the selected item, and the panels animate on tap.

The activity calls its collaborators through names whose meaning is unclear. The ViewPager2 page callback overrides a method called b(int) and calls super.b(position). The thumbnail list calls parent.g(view) and thumbnailList.g(index). The selected-items adapter is used through u(), l(position), k(position) and two overloads of a(...). The pager adapter calls d(index). None of these match the public methods on those classes, so the file does not compile. The override is the worst case. Against the real OnPageChangeCallback, b would at best be a new method that nothing ever calls. onPageSelected would then never reach PreviewActivity.onPageSelected, and the check view and thumbnail highlight would stop following the pager.

The fix is to call each API by the name that matches what the code already does. Each call site shows its intent. u() is read as a list and searched with indexOf, so it is getData(). l(position) returns an AlbumItem, so it is getItem. k(position) is the deselect branch of updateSelection, so it is remove. a(selected) seeds the list, so it is setNewData. The lambda overload is setOnItemClickListener. On RecyclerView, g(view) produces an index inside getItemOffsets, so it is getChildAdapterPosition. g(int) on the list scrolls to an index, so it is scrollToPosition. d(index) on the pager adapter is used to "rebind the current page", so it is notifyItemChanged. The callback override becomes onPageSelected, with a matching super call. I rename the calls in place rather than adding wrappers, because a wrapper layer would only keep the unclear names alive.

The selection manager changes along with the rest of the project. load becomes initialize, checkedNumOf becomes getSelectedNum, checkAcceptable becomes getIncapableCause, maxSelectableReached becomes isFull, and overwrite becomes replaceItems. I keep every argument the same, including the 1 passed with the cropped list, because the meaning should not shift. Whether these renames already exist on the manager class, or still need to be made there, needs a look. PanelInterpolator becomes SmoothInterpolator. ResourceIds moves from the res package to resources. The dp conversion for the thumbnail insets switches from SizeUtils to the DensityUtils2 helper that is already imported. This removes the SizeUtils import. I need to confirm that DensityUtils2.dp2px accepts a float and returns pixels the same way, or the 15dp and 10dp left insets will shift.

Several behaviours must survive unchanged. The comment says currentIndex starts at -1, so the first page callback only records the index, and forwarding through onPageSelected has to keep that. Cropping an already-selected item must still bypass canSelect. updateCheckState has to keep an unchecked item disabled once the limit is reached, while a checked item stays enabled so it can be unchecked. After a crop, the strip's matching item and currentAlbumItem both get the new path and "image/jpeg". The current page is rebound, and the selection is replaced from getData().

The full-screen toggle keeps its shape. The container and bottom bar translate by their measured heights in opposite directions, with the new interpolator in both branches, and the flag flips after each call. Any other file that imports PanelInterpolator, res.ResourceIds or SizeUtils probably needs the same update, and I should search for them.

A test should check four things. Swiping the pager updates the check view for the new page. Tapping a thumbnail jumps the pager to that item. Toggling selection adds an item to the strip and removes it again. A crop result updates both the strip item and the stored selection with the cropped path.